TicTacToeScreen carries leftover noise that makes it harder to read. loadAssets assigns Assets.instance to a local `canvas` twice and never uses it. The debug log builds its message with an explicit StringBuffer chain. Clean this up without changing behaviour or the printed output.

In loadAssets, `Assets canvas = Assets.instance` is set near the start and set again after loading the selector image. Nothing reads it. The board shift (offsetY rising by the smaller of the overflow and 24), the overlay load and the boardX calculation never touch it. Reading a static field has no side effect, so dropping both statements should be harmless, though it's worth a quick check that Assets.instance isn't a getter in disguise. The debug print in the move handling builds "Tirada: ", turn, "   Casilla: " and cell through a manual StringBuffer append chain. Plain string concatenation produces the same text.

I'm keeping this purely cosmetic, the same way Stage and the other screens are being tidied. There are no new helpers and no logic changes. A test should confirm that offsetY, boardX and overlay come out the same after loadAssets. It should also confirm that a move still prints exactly the same "Tirada: … Casilla: …" line, spacing included.